Virtual album membership is matched by plain substring on the c_album value, so album ids that contain one another get confused. If a photo is in album "17", trying to add it to album "7" is skipped as "already in virtual album", and removing it from "7" goes ahead as though it were there. Looking up an album's media also returns files from "17", "70", and so on, and a group can be kept as "still referenced" when it is not. Membership should count only when the id is a whole entry in the ';'-separated list, so albums with overlapping ids behave on their own.

The c_album column holds a ';'-separated list of virtual album ids. In modifyCAlbumValueInMMP, the add path checks oldCalbum.contains(id) to skip media already in the album, and the remove path uses !oldCalbum.contains(id) to skip media not in it. isIdExistedInMp and the query that collects _id or _docid for an album both use a LIKE pattern '%id%'. All four are substring tests, so "7" matches inside "17" or "70". Adding a "17" photo to "7" is then wrongly skipped. The queries also over-report members, and isIdExistedInMp can keep a group record that should be deleted.

The fix I want is to match whole entries. The simplest version that works on both the Java side and in SQL is to wrap both sides in the separator: test whether ";" + oldCalbum + ";" contains ";" + id + ";". In SQL the column becomes ';' || c_album || ';', matched against '%;' + id + ';%'. This covers ids at the start, in the middle, at the end, and a single-entry value, with no special cases. The other choice, splitting the string into an array on the Java side, would mean the SQL side needs different logic anyway. Wrapping keeps the two matching rules the same.

Edge cases. A null or empty oldCalbum is already handled before the contains check, so wrapping never sees null. In SQL, a null c_album concatenates to null and fails LIKE, which is fine since it means no membership. This assumes ids hold no ';' and no LIKE wildcards ('%' or '_'). That is probably true for generated ids, but I should confirm it. The Javadoc on isIdExistedInMp describes the '%id%' pattern, so it needs rewording. The code that builds the new c_album string when adding or removing is not part of this and probably still needs a look to make sure it splits on whole entries too.

A test should put a photo in album "17" and then add it to album "7". It should check that the add really happens and reports one item changed instead of being skipped. Ideally it also checks that listing album "7" does not return "17"'s media.